The request and response models alias Gson's SerializedName to unclear names, such as c_2 in DeleteTimeEntryRequest and JsonFieldName elsewhere. A reader can't tell at a glance that these annotations set JSON keys. The annotation should be used under its real name, and the wire format must not change.

DeleteTimeEntryRequest imports SerializedName under the alias c_2 and tags each of its six fields with it: id, user_id, start, end, auto_start, auto_end. The alias does nothing. It only hides what the annotation is. The same c_2 alias appears in the other request classes and in TimeOffEntry. The team activity detail response uses a second alias, JsonFieldName, so the network models don't even share one alias.

The fix is to import SerializedName without an alias and update each use. Because the key strings stay exactly as they are, Gson produces the same JSON, and @Keep stays on the class. Renaming the alias to something clearer would keep an extra name readers have to learn, so removing it is better. The other models need the same treatment in the same pass. In the response model the @field: target must stay, and its KDoc mentions the annotation, so that wording should follow. A serialization test on DeleteTimeEntryRequest should check that all six snake_case keys still appear.